The nested Parcelable types in LiveDetailResponse (ConventionItem, DarenShopInfo, LiveDetailData, LiveItem, QualitySelectItem) each get their CREATOR from a package-level class whose name contains dollar signs, such as LiveDetailResponse$LiveItem$1. These names are hard to read and search for. They also look like compiler-generated anonymous classes, which confuses tooling and anyone reading the code. Each creator should have a plain, descriptive name. The CREATOR fields and the parcel behaviour must stay exactly as they are.

Right now each nested class in LiveDetailResponse sets its public static final CREATOR to a new instance of a package-private class. Those classes are named LiveDetailResponse$ConventionItem$1, LiveDetailResponse$DarenShopInfo$1, LiveDetailResponse$LiveDetailData$1, LiveDetailResponse$LiveItem$1 and LiveDetailResponse$QualitySelectItem$1. Each is a final top-level class in the same package. Their doc comments say they reach the protected Parcel constructors through package access. So they could become anonymous or nested classes without changing how they get access. Nesting would work, but it would change the structure more than needed.

The smallest change is a rename: ConventionItemCreator, DarenShopInfoCreator, LiveDetailDataCreator, LiveItemCreator and QualitySelectItemCreator. Each stays in the same package with the same package-private constructor, so access still works. I rename the class declarations and their constructors, and I point each CREATOR initializer at the new name. The field names and their declared Creator types do not change, so callers that read ConventionItem.CREATOR or similar are unaffected.

There is a second LiveDetailResponse, with an AccountInfo broadCaster, and a second LiveDetailData creator file. Both need the same rename, or that copy will not compile. I still need to search the whole project for any other reference to the dollar-sign names, for example in createTypedArrayList calls or keep rules, because anything I miss breaks the build. A round-trip test for each type should write the object to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that the lists inside LiveDetailData, such as liveUrlList, still rebuild correctly.